Screen tasks such as the video gallery's REST task still extend Android's generic AsyncTask directly instead of the shared task class. They should use the shared class, so URL building and result handling follow one path. Only the pieces a screen actually needs should have to be written. The password field sent with a request should be hashed with the library's own MD5 helper.

The shared abstract AsyncTask extends android.os.AsyncTask<String, Integer, Void>. Its run method takes the request URL as a string. The hook that builds that URL (setupRequest) and the hook that receives the parsed rows (onPrePostExecute, taking a CopyOnWriteArrayList of ConcurrentHashMap rows) are currently declared only on the IAsyncTask interface. So any screen task that wants them must provide both. I am moving those two hooks off the interface and onto the base class as overridable defaults: setupRequest returns null and onPrePostExecute does nothing. IAsyncTask then keeps only queryRESTurl. That lets VideoRestTask extend the shared AsyncTask and override only what it uses.

Removing the methods from the interface means I need to check every implementer and caller of IAsyncTask. Any code calling setupRequest or onPrePostExecute through the interface type will probably break, and @Override annotations that relied on the interface may need a look. Callers of run need to handle a null URL from the default setupRequest. When building the name/value pairs, a "pwd" key (matched case-insensitively) will now be encoded with com.zentetix.miacore.utils.MIAMd5.encode instead of Md5Encoder.encode. I should confirm both produce the same digest, or that the server expects the new one. A test should pin the encoded pwd value for a known input, and should check that the default hooks return null and do nothing.